The HTTP helper and the async list adapter are harder to read than they need to be. They hold one-use temporaries, make redundant casts on session lookups, and use unclear names like context2, items2 and mapObjects. I want this code tidied so it is easier to maintain, with exactly the same behaviour for posting requests, session and CSRFToken headers, and list loading.

In HttpUtil.post, a URL is built into a local that is used once just to open the connection. Every read from MySession, for httpSessionIdKey and CSRFToken in the post path and the original session in the cookie-handling code, is cast to String. I can open the connection directly from new URL(url) and drop the casts. That only compiles if MySession.get returns String or is generic, so I still need to check its signature and adjust it if it returns Object, rather than keep the casts. The isNotEmpty/isEmpty checks, the cookie and CSRFToken headers, the timeout and the split on ";" all stay exactly as they are.

AsyncListAdapter gets the same treatment. context2 and items2 become context and items, fetchData's argument becomes args and the map becomes params, and loadData creates and executes the task in one statement. Because items is the same list passed to the parent adapter and changed in place, I must rename every use together, or refresh clearing and load-more appending would touch a different list. Nothing here should change behaviour, so the existing behaviour around headers, cookie merging and refresh versus load-more is what any test should confirm.